The animation bitmap cache decides whether there is room for new frame bitmaps by reading used memory from a general common utility. The Show module should take this figure from its own memory accounting instead, so that cache decisions match how the rest of Show tracks memory.

Right now hasMemoryFor in AnimationBitmapCache gets the used heap from the static MemoryUsage.getUsedMemory in the common util package. It then adds a reserve to the requested amount. The reserve is the larger of a fixed figure, 2 * 2048 * 1024 bytes, and ten percent of Runtime.maxMemory. The code comment says "4 MB", and that matches the fixed figure. Because the number comes from a common helper, the cache's view of memory may differ from what the Show-specific manager reports. That can make the cache more or less generous than other Show components. I'll read usedSpace from ShowMemoryManager.getInstance().getUsedMemory() instead and leave the reserve arithmetic as it is.

The singleton accessor should return a value in the same unit (bytes) as before. I need to check that it does, or the comparison against maxMemory breaks. After the switch, the MemoryUsage import is unused, so it goes. Other callers of MemoryUsage in Show probably need the same switch. A test should pin that hasMemoryFor uses the manager's figure and that a request near the reserve boundary is still refused.